ModifyProgressRunnable.run declares a Spanned local that starts as null and is set only to be passed straight to setText, so the progress-text code carries clutter it doesn't need. Tidy it so the method is easier to read, keeping the displayed percentage text exactly as it is now.

Right now run() declares a Spanned s as null and computes percent from done and total. It uses integer division when total is positive and falls back to 0 otherwise, and forces 100 when done equals total. Then it assigns Html.fromHtml of the onekey_game_modifing string with percent plus "%" to s and hands s to progressText.setText. The null initialisation is dead, and the variable lives only for that one call. I'll pass the fromHtml result directly into setText and drop the Spanned import, which then has no other use here.

The percentage logic doesn't change, so its edge cases behave as before. That covers an unknown total of 0 or -1, and done equalling total. With the 0 fallback and the override, done and total both 0 still show 100%. This is purely cosmetic, so no new test is needed. A check that 250 of 1000 renders 25% and a finished download renders 100% would confirm nothing shifted.